In the event log playback code, the loop that finds the presenter entry in a control message uses names about "speech" (speech, speechKey, tempSpeech). The message is a list of controls and the value is the presenter's uid, so the names mislead readers. Rename them to fit, with no change in behaviour.

In EventLogClient's playback handling, when an event body parses as a JSONArray, I build a JSONArray from eventLogData's event body and walk its entries. For each object with a "key" I compare it to "presenter". On a match I read "value", pass it to playbackCallback?.onPresenter, and return. The variables are named speech, speechKey and tempSpeech. That probably comes from copying a speech-handling block, and it suggests this array holds speech data when it is a set of key/value controls. The value handed to onPresenter is the presenter's uid.

I am only renaming locals, to controls, key and presenterUid. The JSON parsing, the "presenter" comparison, the callback and the early return all stay exactly as they are. The new name key shadows nothing in this scope, and no other code refers to these local names. No behavioural test is needed beyond the existing playback path still delivering the presenter uid to onPresenter.